The MainActivity UI tests reach a bottom tab by calling switchState on the activity directly. A user never does that, so the tests skip whatever a real tab press sets off. They should open each tab (main, letter, disease, discuss) the way a user does, by tapping the tab button.

Right now the atlas tests build MainActivity and call main.switchState(R.id.rb_main) before waiting for gv_normal or iv_download_resource. That reaches into the activity's internals. It bypasses the click path on the rb_main radio button and whatever listener normally calls switchState. If the wiring between the tab button and the state switch broke, these tests would still pass. Every test that starts on a tab has the same shortcut: AtlasDownloadTest, LiteraturePageTest, GroupChatTest, ConversationListTest, DiseaseLibraryTest and the community feed setup.

I'll replace each call with tap(main.findViewById(...)) on the matching rb_* button, reusing the helper these tests already use for other buttons. The later waits stay as they are. They should now only pass if tapping the button really brings up the tab's content.

One thing needs care. If a dialog is up when the tab is tapped, it may get in the way. The community feed setup should therefore close a showing MyDialog through its negative button, the way a user declines the update offer, instead of dismissing whatever dialog came last. It should also assert that the server was answered before tapping the tab.